Several native-side features quietly do nothing. The battery and Wi-Fi monitors compute a level and only write it to the log, so the Lua game never hears about battery or Wi-Fi signal changes. The camera flow's crop step is an empty stub, so a captured photo is never offered for cropping. And the system-property lookup behind the device version string always fails and returns an empty string. I want monitored battery and Wi-Fi levels delivered to Lua, the crop step to open on the captured photo, and real system property values returned.

The system-property helper looks up android.os.SystemProperties by reflection and calls its get method on an object made with c.newInstance(). get is static, so no instance is needed. Creating one probably fails, and the failure is caught, so the helper always returns "". The comment after the catch blocks already says any reflection failure gives "". I will pass null as the receiver, which is the usual way to invoke a static method. Once newInstance is gone, the InstantiationException catch has to go too, because Java rejects a catch of a checked exception that the try block can no longer throw. The other catches stay.

The two monitors compute a value and then stop at Log.e. The battery receiver builds batteryCapacity and the Wi-Fi TimerTask builds num_F, but neither reaches the bridge. The timer task runs on the Timer's own thread, and the receiver also runs off the GL thread. The Lua side expects calls on the GL thread, so I will wrap each call in runOnGLThread rather than calling NativeLuaBridge directly. The battery handler will call BatteryChange with the capacity. The Wi-Fi task will call WifiStateChange with num_F and ConnectivityManager.TYPE_WIFI as the network type. num_F is never reassigned, so it is effectively final and the inner Runnable could capture it as it is; marking it final only makes that explicit. batteryCapacity is already final.

startCropImage is empty, so I will route it to the existing startPhotoZoom, using Uri.fromFile(mFileTemp) to point at the captured file.

Tests should check three things. A monitored battery broadcast must arrive in Lua as an event with the computed strLevel. A monitored Wi-Fi reading must reach Lua. The version string must include the property-backed part rather than only the release.